The chat broadcast panel, where a player types a server-wide shout, picks a count and confirms, is written against names the shared UI and network framework is retiring. These cover screen push and pop, toasts, fonts, label colour, image drawing, button press state and click callbacks, the confirm-dialog hooks, the send call and the generated Android resource class. Sibling screens are being moved over, so this panel needs to follow or it stops building. Its behaviour should stay exactly as it is: same prompts, same payload, same press and release feel, same 25-character input cap.

Today the panel calls GameMain.closeScreen and GameMain.openScreen to manage itself and its confirm dialog. It calls Fonts.showMessage for the "请先输入内容" prompt and GameMain.screenFont.send to push command -54 with the credential bytes. Labels are built from Fonts.caption and Fonts.text and tinted with setColor, and ImageLayer instances are drawn with paint. The send button tracks its state through setPressed and isPressed and fires onClick. The confirm dialog overrides getMessage and onConfirm, and the input dialog takes its layout and edit-text ids from res.android.gen.Resources. Each of these is a name the framework is dropping in favour of a single vocabulary. ChatPanel3, MailComposePage and TowerScreen are moving to that vocabulary alongside this file, so it has to follow.

The fix is a mechanical rename onto the new surface. Screen management becomes removeScreen and pushScreen, toasts become Fonts.broadcastMessage, and the send becomes sendCommandWithData. Colours go through setBaseColor and images through draw. Buttons use setSelected for state and onClaim as the click callback, with onNormalClick as the query I check on release. The confirm dialog overrides getTitle and getRight, and resource ids come from com.dy.ysjol.yijie.R as R.layout.chatinput and R.id.chatEditText. I could keep the old names as deprecated forwarding shims in the framework instead. But the sibling screens are already switching outright, and two parallel vocabularies would just invite drift, so I change the call sites.

The fonts need the most care. Fonts.caption maps to Fonts.font31 and Fonts.text to Fonts.fontSize20, judging by how the other screens map their text fonts. I still need to check that font31 really is the face the pinned caption "输入喇叭内容" used before. The caption's setRect depends on its measured width and height, so a different size would shift the layout. The message box also wraps its label to getWidth() minus 32 with a line height of 26, so fontSize20 has to fit that height.

The button rename needs a look too. On release the code must still require two things before calling onClaim: the press started on sendButton, and the release lands inside it. The selected flag must be cleared either way. onNormalClick reads like an action, not a query, so its meaning is unclear from the name. I need to confirm that it returns the flag setSelected sets and has no side effects; otherwise the press-drag-cancel behaviour breaks. Similarly, getRight on the dialog has to be the confirm hook and not something that also feeds layout, and getTitle has to be what the dialog renders as its coloured "确定发送…全服喊话吗？" text with the ¤ codes intact.

Some behaviour should carry over untouched. The confirm dialog is still built with the char counter's value at tap time, not at confirm time. Empty input still only shows the prompt for duration 2 and sends nothing. The payload is still written as before and sent as command -54. exit still runs after the try, which calls removeScreen on a panel that may already be gone; I am assuming the new removeScreen tolerates that as the old call apparently did. The input dialog still caps entry at 25 characters and removes itself by hand afterwards.

A test should open the panel and check that the caption renders and is placed as before. It should confirm with empty text and assert the prompt with no network call. It should confirm with text and assert a single command -54 carrying the expected bytes. It should verify that a press dragged off the send button does not fire, and that the cancel path and onDetach both remove the screen.